The test helper that delivers a new push token the way Firebase would can only be used by one test class. Push tests build the service by hand and skip idling the main looper afterwards. Every test should deliver tokens the same way. Separately, the code that tells the page an update has started or completed is copied in several places and should be shared.

Right now `PageTest` has a private `newToken` helper. It builds `MyFcmListenerService` through Robolectric, calls `onNewToken`, and then runs `ShadowLooper.idleMainLooper()`. `PushTest.aRefreshedTokenIsStoredAndGivenToThePage` makes the same service call inline but does not idle the looper, so anything the service posts to the main thread may still be pending when its asserts run. I plan to move the helper into `AppTestBase` as a package-private method, with the `MyFcmListenerService` import, and have `PushTest` call `newToken("t2")`. `PageTest` then drops its copy and the imports only that copy needed. The existing asserts on `lastScript()` and the stored "token" preference should keep passing and will now run after the looper is idle.

In `MainActivity`, the runOnUiThread block that runs `app.update.onStarted` appears twice. The method that stores `LAST_LINK` already ends with its own UI-thread block, and `onUpdateHtmlFinished` has another that clears the WebView cache and calls `app.update.onCompleted`. I want one `tellUpdateStarted` and one `tellUpdateCompleted` so the page hears the same thing from every path. I still need to check that the shared completed helper keeps the cache clear and the `onCompleted` script for both callers.